A ContinuedLongEvenTextView that has continued-long-click listeners but is not otherwise clickable never starts its repeated callbacks, because it loses the rest of the touch gesture after the first press. Also, a listener that adds or removes listeners while being notified can crash the notification loop. Both should just work.

Right now onTouchEvent does its repeat handling and then returns whatever super.onTouchEvent(event) returns. For a plain text view that is not clickable or long-clickable, super returns false on ACTION_DOWN, so the framework stops sending that view the later events in the gesture. The continued-long-click logic probably depends on those later events, so it never gets going. I want to also return true on ACTION_DOWN when onContinuedLongClickListeners is non-empty. I still call super first so the normal click and long-click handling is unchanged. I could force setClickable or setLongClickable when a listener is registered, but that changes how the view looks and behaves for accessibility, so I'd rather not.

notifyContinuedLongClickListener iterates the live collection. A listener that registers or unregisters during the callback, or a change coming from another thread, can throw ConcurrentModificationException. Iterating over a new ArrayList copy avoids that. ArrayList probably still needs an import. Tests should check that a non-clickable view with a listener gets repeated callbacks, that one with no listeners still returns false on ACTION_DOWN, and that removing a listener from inside the callback does not throw.